The in-app update no longer opens the package installer on newer Android versions: starting the install with a plain file path is rejected. Sharing a link also points at the launcher icon through a hard-coded package name and a malformed resource path. Both should work on current devices and under any package name.

The update path builds an ACTION_VIEW intent with Uri.fromFile(apkFile). From Android 7 onward, passing a file:// Uri to another app fails, so the installer never opens and startActivity throws before the process can be killed. I want to hand the installer a content Uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This relies on a matching provider being declared in the manifest with that authority. Its paths resource also has to cover the directory apkFile lives in, and that still needs a look, or getUriForFile will throw.

The URL share builds its image Uri from "com.Tq.CQ2ClientAndroid" plus "drawable-mdpi/ic_launcher.png". An android.resource Uri takes a type and a resource name, not a density folder and file extension. I am switching to "drawable/ic_launcher" under getPackageName(), so a build under another package name still resolves.

A test should check two things. On an Android 7+ device, the update should reach the installer. A share from a differently named package should carry the icon.